When recordings are named by date and the time part uses a 12-hour clock (a pattern like "hh-mm AA"), starting and stopping a recording does not produce a properly named file. Date-named recordings should work with the 12-hour time, e.g. "2025-01-31 09-05 PM.wav".

Right now Analytics.formatDate hands the pattern to a new SimpleDateFormat with Locale.getDefault(). The date and time patterns the app builds names from are written in the letters of android.text.format.DateFormat, and "A" for the AM/PM marker is one of them. SimpleDateFormat does not know "A" and probably rejects it as an illegal pattern character, so naming by date with a 12-hour clock probably breaks exactly where the file name is made. The letters used for year, month, day, hours and minutes mean the same in both, which is likely why 24-hour names never showed the problem.

Instead of mapping "A" onto SimpleDateFormat's "a" by hand, I call DateFormat.format(pattern, date) and turn the result into a string, so the pattern is read by the same rules it is written in. The Javadoc will say that formatDate takes Android's letters, and the SimpleDateFormat import goes. Any other callers of formatDate still need a look for patterns that rely on letters specific to SimpleDateFormat. A test should switch on use_date_as_name_key, record and stop, and check that the file name matches the default date, then a 12-hour "hh-mm", then AM or PM, ending in ".wav".